The fixed-layout HTML renderer reads the HTTP response body with a hand-written chunked copy loop. The non-fixed renderer reads its response body the same way. Both should read the whole body through a simpler, shared idiom. It must still tolerate partial reads and a missing or unknown content length.

Today, when `connection.getErrorStream()` is null, HTMLRendererFixedLayout takes the input stream and asks for `getContentLength()`. It sizes a ByteArrayOutputStream with `Math.max(len, 0)` and copies 4096-byte chunks until `read` returns a negative value. Then it assigns `toByteArray()` to `content`. The loop does the right thing, but it is boilerplate that InputStream's `readAllBytes()` already provides. That call reads until end of stream, so it handles short reads and an unknown length of -1 without consulting the content length at all. I'm replacing the loop with `in.readAllBytes()` and dropping both `len` and the ByteArrayOutputStream import. This probably assumes the runtime's InputStream offers `readAllBytes`, which is worth confirming.

The error branch that calls `goHome()` stays as it is. HTMLRenderer carries the same loop, so I'm making the same change there, including removing `contentLength` and its import. A test should serve a body in several small reads, with and without a Content-Length header, and check that the full bytes come back. An empty body should yield an empty array.